In Xray mode, the Connect button always starts the WireGuard tunnel, even when the user has picked a subscription node. Disconnect also leaves a running Xray tunnel up. Connect should start the Xray tunnel with the picked node when one is chosen, and Disconnect should stop it. The nodes route must be reachable so a node can be picked at all.

Today `VpnActions.connect()` only launches `vpnController.connect()` on the scope, which is the WireGuard path. `disconnect()` only calls `tunnelManager.disconnect()`. Nothing in the graph knows about the Xray service. I need connect to ask the nodes screen for the picked node. That node is null in WireGuard mode or when no usable pick exists. If there is one, connect sends the Xray start intent for it through `context.startService`. Otherwise it falls back to the WireGuard connect unchanged. Keeping that decision in the nodes screen object means the home screen and the connect button read the same protocol and selection. For disconnect, I check `XrayVpnService.running.value`. When it is non-null, I send an intent with `ACTION_STOP`, then still call `tunnelManager.disconnect()` so the WireGuard side is torn down as before. The graph's init also has to register the nodes screen, next to the settings and transfer screens. A test should pick a Trojan node and confirm that Connect's intent is `ACTION_START`. It should also check that the intent carries that node's id and a config whose first outbound is trojan.